The size of the play grid is hard-coded as 37 in many places: the lookup-table clear and the free-cell searches in the utilities class, random placement of asteroids, NPCs and other generated objects, the pathfinding and battle maps, deployment checks and the point generation at load time. Changing the grid size means hunting down every literal, and one missed spot means out-of-range access or objects placed off the map. Grid width and height should be defined once, and every loop, array and random placement should follow them, with no change in behaviour at the current size.

Right now every grid walk in this utilities class assumes a 37 by 37 board. `ClearLUT` visits x and y from 0 up to 36 and nulls the eight depth slots of `Singletons.LUTdepthV3[x][y][c]`. The free-position search scans rows from `startY` and columns from `startX` on the first row, then from 0, and claims the first cell whose slot 0 is null. The three brute-force fit searches scan the whole 37 by 37 area through `DoesObjectFitatPositionBruteForce`. The two wrap-around searches run y from `startY` up to and including `startY + 37` and take `y % 37` to fold back to the top.

The literal 37 is doing two jobs: it is both the number of columns and the number of rows. It is copied across this class and into the object generators, `TurnBaseEngine`, the A* and battle maps, the deployment array and the file loaders. It cannot be changed safely, and nothing shows which 37 means width and which means height. I want every use to read from one shared width and one shared height, `Config.WIDTH` and `Config.HEIGHT`. Before I rely on them I still need to check that they exist in `Config` and are both set to 37.

I am choosing two named dimensions over a single size constant because the table is indexed `[x][y]`. So x-loops go up to `Config.WIDTH` and y-loops up to `Config.HEIGHT`. In the wrap-around searches the modulo folds rows, so it has to be `y % Config.HEIGHT`, and the upper bound of that loop becomes `startY + Config.HEIGHT`. The same applies to the log message that prints the folded row. If I used one constant everywhere, the first non-square grid would silently index out of bounds or fold with the wrong period. I am not changing the loop shapes or the search order here. This work only replaces the magic numbers, so at 37 by 37 the results should be identical.

There are a few edge cases. The table `LUTdepthV3` is allocated somewhere else, probably in `Singletons`, and it must be sized `[WIDTH][HEIGHT][8]` from the same constants. Otherwise these loops will overrun it once the values differ, so I still need to look at that allocation. `GeneratePoints4Square` and `GeneratePoints4Square_NonIso` take a single size argument, and the loaders will pass `Config.WIDTH`. That keeps the square assumption in the point generation, which is fine while width equals height, but it is worth noting.

Outside this class, the other hard-coded 37s need the same treatment so the board stays consistent. The object generators' `nextInt(37)` for x and y become width and height respectively. `TurnBaseEngine` keeps its `+ 1` offset but takes the bound from the constants. The A* `MAP2`, the battle `MAP2`, `ValidPositionToDeply` and the loop in `GetValidDeploymentLocations` all switch to `[Config.WIDTH][Config.HEIGHT]`.

A test should pin down that, at the current size, `ClearLUT` nulls every cell and depth slot. It should check that the free-position searches return coordinates with x below the width and y below the height. It should also check that the wrap-around search, starting late in the grid with earlier cells free, returns a row folded modulo the height. If the constants can be varied in a test build, a non-square grid such as one wider than it is tall would catch any width and height that are swapped.